Two search-and-replace problems in the editor need fixing. When "replace next" swaps a hit for longer text, the following hit should be the one selected. A regular expression that can also match empty text, such as "e*", should still find and count its real hits.

With "cat cat cat", searching "cat" and replacing the first hit with "kitten" should leave "kitten cat cat" and select the second "cat" at offset 7. My guess is that the next hit is found from an offset worked out before the text changed. The replacement is three characters longer, so that stale offset points into the wrong place. The search should move on from the end of the inserted text, or the hits should be found again in the new text. Adding the length difference to old offsets would also break when the replacement is shorter.

For "e*" on "one two", the regex matches empty text at almost every position, including the very end. The search probably drops those empty matches, and an empty match at the end may also stop the loop in a way that loses the real hit. The count should be exactly 1, and "next" should select "e" at offset 2. I will write both cases as tests using the existing search, press, hits and selected helpers.